AppUtil still carries androidx.lifecycle's saved-state handle attach for view models. It is library code, not app logic, and its only caller is ErrorTargetCallbackRoles, a class that is left out of the build. Because of that, AppUtil mixes library internals in with the app's own helpers. The helper should live with the other library internals that are kept out of the build, and its one caller should follow it. The aim is for AppUtil to hold only code the app actually runs.

Today AppUtil.restoreSavedState takes a ViewModel, a VariantHolder and a Lifecycle. It reads the SavedStateController stored under the tag "androidx.lifecycle.savedstate.vm.tag". If a controller exists and is not yet attached, it attaches it. Auto-recreate then depends on the lifecycle state. For any state other than INITIALIZED that is below STARTED, it adds a StateRestoreObserver. For INITIALIZED or anything from STARTED up, it calls enableAutoRecreate on the holder right away. This is androidx.lifecycle's LegacySavedStateHandleController logic. Its only caller is ErrorTargetCallbackRoles, which is itself left out of the build.

AppUtilLibraryCopies already holds the kotlinx.coroutines internals that once sat among AppUtil's helpers. That class is listed in build/left-out.txt, so it is the natural home for this method. I'm moving the body over unchanged so its behaviour stays the same: the INITIALIZED exception, the strict below-STARTED check and the early return after adding the observer. I'm not deleting it, because ErrorTargetCallbackRoles still needs something to call. I'm also not redirecting it to the real androidx class, because that would change what that copy depends on.

Other changes: ErrorTargetCallbackRoles now calls AppUtilLibraryCopies.restoreSavedState, and the class comment lists the new member and its caller. Both classes are outside the build, so compiling the app should prove nothing else referenced the AppUtil method. I'd still search for other callers. A test, if anyone wants one, should pin down the state branches: INITIALIZED or STARTED enables auto-recreate immediately, CREATED adds an observer, and an already-attached controller does nothing.